The interstitial ad loader does not build against the SDK's resource cache and error types. It asks the cache for a cached path and a download, and asks the error for its message, using method names those classes do not provide. Interstitial loading should work with the cache and error classes as they now stand: look up already-cached assets, start downloads for missing ones, and report load failures to the host's load listener with the error's code and message. Until then the interstitial path cannot compile, which blocks the rest of the SDK build.

Right now InterstitialAdImpl checks whether each asset is on disk through cache.getCachedPath, starts downloads with cache.download, and reports failures with error.getMessage(). The resource cache offers getCachePath, startDownload, addDownloadListener and removeDownloadListener. The error object offers getCode and getMsg, both read from its ErrorCode. So these calls are simply mismatched names, and the class fails to compile. None of the loader's logic is wrong in itself. The primary asset's cached path goes into requestId, the video's into sessionId, and the icon's into logId. The primary, secondary and tertiary flags are set, and a missing icon URL counts as ready at once.

I could add aliases on the cache and error classes so the old names keep working. But that gives two names for each operation on classes that are still being built out. The cache is still a skeleton. Renaming the calls at their sites keeps one vocabulary across the SDK, so I'll do that. The calls to change are in four places: the download-success callback, the up-front cached-path checks for primary, video and icon, the download helper, and the failure notification.

A few edge cases need care. The cache's getCachePath currently returns null. The callers test it with TextUtils.isEmpty, so a null path means "not cached" and a download is started, which is the intended fallback. The failure path calls loadListener.onAdLoadFailed(code, msg) directly on the request's own thread. The comment there says it is not posted to the main thread. I'm leaving that threading as it is, because it isn't what this task is about. The listener signature matches on its int code and String msg. The success callback's trailing completion check still runs for URLs that match no branch, and that stays as it is too.

Any other ad types that call the old cache or error names probably need the same fix, and I still need to look across the project for them. A test should pin down three things. With a cache that returns a non-empty path for a URL, that path must land in requestId, sessionId or logId as appropriate, and no download may start. With an empty or null path, startDownload must be called for that URL. A failure built from an ErrorCode such as ERROR_3000 must reach onAdLoadFailed with exactly that code and message text.